The response handler in UserFragment covers several request types: recommendees, user photos, user checks and user info. In every branch the cast request and response are named req1 and res1. When reading or reviewing one branch, those names say nothing about which reply is being handled. That makes mix-ups easy, for example reading `last` or `userid` from the wrong object. Each branch's local names should say what they hold, so the handler reads clearly and is safer to edit. The handler's behaviour must stay exactly the same.

The handler receives a generic req and res and branches on their runtime type. Inside each branch it casts them into locals. The recommendees branch uses res1 for the ResGetRecommendees. The photo, check-users and user-info branches each declare both req1 and res1 for their own request and response types. Because every branch reuses the same two names, a line like `req1.last` or `res1.profilePhoto` only makes sense after scrolling up to find the cast. The check-users branch is the worst case: it reads `more`, `idx` and `last` from the request and `removeUsers`, `newUsers` and `last` from the response. Request and response both have a `last`, and it is easy to pick the wrong one.

I want each branch's locals named after what they are. In the recommendees branch the response becomes recommendees, which reads naturally as `recommendees.users`. The other branches get paired names built from a short prefix for the reply kind plus Req or Res: photoReq and photoRes, checkReq and checkRes, infoReq and infoRes. With paired names, `checkReq.last` passed back into makeCheckUsersReq and `checkRes.last` stored under "lastRefreshUser" are plainly different values. The photo branch's null guard also reads clearly: it requires the request's `obj` and the response's `bm` and `profilePhoto`.

One alternative is to keep one generic pair of names and only add comments. But the confusion shows up at each use, not at the declaration, so comments near the casts would not help at the later lines. Another alternative is to pull each branch into its own method taking typed parameters. That would also work, but it changes the shape of the handler and how the try/catch wraps each branch. It is more than this task needs. Renaming locals keeps the control flow, the transaction handling and the exception catch exactly as they are.

Since each branch is its own block, Java would allow the same names in every branch. So the rename is about readability, not correctness. Still, I need to make sure the new names do not shadow anything. The method parameters are req and res, and userCount, dbHelper and userAdapter are used as fields or outer names. I still need to check that the class has no field called recommendees, photoReq and so on, where a local would quietly shadow it. Every use in a branch has to be renamed together. A missed `res1` would fail to compile in that branch, because the old name would no longer be declared there.

Nothing else has to change. The locals are private to the method, and no other file refers to them. String keys such as "users" and "lastRefreshUser", the `idx + 100` paging step, the `more == 0` condition and the tag comparison against userid all stay as they are. The existing comments about the transaction and the recycled TextView still describe the code accurately, so they stay too.

Testing should show that behaviour is unchanged. The module must compile. A recommendees reply should still rewrite the type-1 users and store the count and last-refresh time. A photo reply should update the adapter and database only after the bitmap is saved. A multi-page check-users exchange should still request the next page from the request's `idx` and `last`, and insert new users only on the final page. A user-info reply should update the TextView only when its tag still matches the userid.